The generated Avro event classes still declare their schemas under the old com.tapcart.tracker.events namespace. The tracker's events now belong under com.belvirex.tracker.events. The schema full names should carry the new namespace so that the records written by PushNotificationReceivedProperties and its sibling event types are identified consistently with the renamed package. Field names, types, defaults and enum symbols should stay exactly as they are.

PushNotificationReceivedProperties parses its SCHEMA$ from an embedded JSON string. That string names the record in the com.tapcart.tracker.events namespace, with five nullable string fields, each defaulting to null. Avro resolves a record by its full name, namespace plus name. SpecificData probably maps that full name back to a Java class, so a namespace that no longer matches the class's home package could break lookup. The same stale namespace appears in the sibling records and enums: AppOpenedProperties, CustomBlockViewedProperties, CartAddSource, CustomBlockInteractionType and EventType. The fix has to go in together across all of them. Otherwise a record could reference types in a different namespace and fail to resolve.

I'll change only the namespace in each schema string and leave every field, union order, default and symbol list untouched, so the encoded layout stays the same. The nested NotificationType enum in AppOpenedProperties inherits the enclosing namespace, so it moves too. The class package declarations, the source .avsc files and any other generated classes still need a look so they agree. Readers that resolve by full name against older schemas under the tapcart namespace may need aliases; I'll check for that. A test should check that getClassSchema().getFullName() returns the belvirex name, and that a record round-trips through serialization unchanged.